The example game activity can log in and enter a role, but it has no way to buy anything. So the example game cannot show or exercise an in-app purchase through the SDK. I want the example to let the player buy a product by its id, with the SDK's result printed the same way as for the other calls.

ExampleActivity wraps the SDK calls a real game makes. Each one goes through OneLink.getInstance(), and each passes a callback from print() so that what the SDK returns gets logged. login and enterRole follow that pattern, but nothing covers payment, so the play-through test stops after entering a role. I'll add a method that takes only a product id and calls payInApp with the rest filled in by fixed sample values. Those are a 0.99 price, Currency.getInstance("USD"), the role "r1"/"Hero" the test already enters, and placeholder order, server and trade ids. That keeps the test step as short as the existing calls, and it means java.util.Currency has to be imported.

The play test then needs a buy("gems_100") step after enterRole, followed by run(), so the server requests list includes the purchase. I'm not certain the SDK's permission needs stay the same, so the permissions the test grants probably need a look too; INTERNET may be required rather than READ_PHONE_STATE. The test should pin down that the SDK answers the purchase instead of ignoring it, since the answer is printed under "payInApp gems_100".